APAdminIPConf's -push direction, which copies the ApacheAdmin address and port from the XML config into httpd.conf, has no test. We need one that proves the Listen line takes the new values and the rest of the file survives. Then a regression cannot silently break the admin server's binding.

The existing test only covers the direction that reads httpd.conf and writes the address and port into the XML (IPaddress and Portnum elements). The opposite direction, run as main with -conf, -xml and -push, is the one that changes the live server config, and nothing checks it. I'll add a test in the same class. It uses the existing temporary folder rule to create a small httpd.conf holding a ServerRoot line and a Listen 127.0.0.1:8009 line. Beside it goes an XML file whose ApacheAdmin entry carries 127.0.0.2 and port 8010.

After running -push, the test should check that the Listen line now reads 127.0.0.2:8010 and that the ServerRoot line is still first and unchanged. The input uses plain LF endings, but the tool probably writes each line back with CRLF, so the assertions expect CRLF. That pins down the line-ending behaviour, not just the replacement. I'm using substring and prefix checks rather than comparing the whole file, so the test doesn't depend on anything else in the file beyond those two lines.